When a customer whose sync status is "2" opens their profile, the verification screen comes up. But it comes up again every time they return to the profile, so they cannot stay there. It should open once on entry. After that, coming back should leave the user on the profile, and tapping the status label should open verification on demand.

The profile screen reloads the customer on every resume. The existing test shows this: after a pause-stop-restart-resume cycle, the status text refreshes to "已认证". The jump to the Verified screen for status "2" is probably tied to that reload, so each return fires it again. I could drop the automatic jump and rely only on a tap. That would change what the user sees on first entry, though, so I keep the first redirect. I make it fire only once per activity instance, and the per-resume refresh of the labels stays as it is. I also attach a click listener to person_text_two so the user can still reach verification after declining it.

The test must pin down three things. Setup starts Verified exactly once. A full lifecycle cycle leaves no further started activity. After the refresh installs a click listener on the status text, a click starts Verified. I have to wait for hasOnClickListeners, because the listener probably arrives asynchronously with the reload. The check for "no next started activity" must come after that wait, so that a late redirect cannot slip past it.